The live trade test stops once the trade dialog opens and the partner's name checks out, so offering money in a trade goes untested. Cover both sides: the money the player offers in gold and silver, confirmed by the server, and the partner's offer, shown in its own box.

Today the SocialJobsTest trade scenario waits for roleTrade with tradedGrade 31 and dialog 43, asserts tradedName "Dan", then jumps to the back key, the cancel prompt and the server's refusal. I want the money exchange in between, while the trade is still open. The cancel path ends the trade, so the new steps go before it. I give the user 1000 money so the offer is affordable. I tap the centre of the money button (UI 10) and wait for focus to land on 10 before pressing fire. Then I fill the form with 3 gold and 25 silver and confirm with "Xác nhận". The test expects request 203 to go out, and I answer it with a yes byte.

For the partner I send message 204 with zero goods and 500 money. I wait until UI 8 is actually a UI_MoneyBox holding 500 before I read anything, because getUI_MoneyBox presumably casts and could fail if I read too early. The player's own box, UI 7, should then show 325. That pins down the gold-to-silver conversion, which is probably 100 silver per gold.